ToastUtil's progress-dialog calls are named so loosely that they blur into its toast calls, and one game-area loader already calls a plain show where a loading dialog was meant. Loading-dialog show/dismiss calls should read unmistakably as such, so mix-ups like that stop.

Every request callback here except GameAreaCallback, including PinjiaCallback, pairs ToastUtil.showProgress in onStart with ToastUtil.dismiss in onSuccess and onFailure. The failure path then calls ToastUtil.show for the network error text. With dismiss and show sitting side by side, nothing says that dismiss closes the loading dialog and not a toast. GameAreaCallback's onStart calls ToastUtil.show(context, "加载中...", true) and still dismisses in both paths. That was probably meant to be a loading dialog.

I'll give ToastUtil's dialog methods paired names, showLoading and dismissLoading, and move every caller over. Keeping the old names as aliases would let the ambiguity survive, so a full rename is better. The compiler will then flag any caller I miss. Messages, cancelable flags and the showProgress/showDialog guards stay as they are. A test should check that GameAreaCallback's onStart now opens the loading dialog and that both completion paths close it.